The splash screen keeps its own "launcher has started" flag on the application, which duplicates app-level state. Deep-link routing and splash startup should rely on the one app-level flag instead, so the redundant field can go and both stay consistent.

Right now `openDeepLink` sends a link straight to `DeepLinkHandler.openUriSimple` with `VerifyLinkSource.NONE` only when `DrawApplication.getInstance().flashStarted` is true and `isMainActivityAlive()` holds. Otherwise it retargets the intent at `MainActivity`. Further down, the splash setup sets `flashStarted = true` just before resetting `adFinished` and calling `checkPolicyAndStart()`. That field's only job, per its comment, is to let a later launcher start go straight on. I want to drop it from `DrawApplication` and use the application's `policyAccepted` flag in both places. That way one flag records that the launcher has got this far. Keeping two flags would leave them free to drift apart.

The fallback path is untouched: when the main activity is not alive, or the flag is unset, the intent still goes to `MainActivity`. Any other reader or writer of `flashStarted` elsewhere in the project still needs a look, since removing the field breaks them. A test should pin down both branches: the flag set with a live main page goes through the deep-link handler, and anything else lands on `MainActivity`.